When the image grid is bound again with dragging turned off after it was bound with dragging on, it still responds to drags and to the drag-mode click handling. The reverse switch can leave the normal click listener attached as well, so clicks can fire on both. The drag hint should also stay hidden when a tip is already being shown. Rebinding should fully reflect the current drag setting.

In bindData, the drag branch attaches itemTouchHelper to dragRv and swaps dragItemClickListener in by removing and re-adding it. The non-drag branch only removes and re-adds itemClickListener. Neither branch cleans up what the other set up. A layout first bound with canDrag true and later false keeps the item touch helper and the drag click listener. A layout going from false to true keeps itemClickListener next to dragItemClickListener, so one tap can trigger both handlers. The fix is for each branch to undo the other's state. In the drag branch I remove itemClickListener. In the non-drag branch I remove dragItemClickListener and call itemTouchHelper.attachToRecyclerView(null). Removing a listener that was never added should be harmless, which is the same assumption the existing remove-then-add pattern already makes.

Separately, the dragTip visibility only checks canDrag. It should also require that isShowTip is false, so the hint stays hidden while a tip is showing.

A test should bind with drag on and then off, and check that items can't be dragged and that a click fires once through itemClickListener. It should also cover off then on, checking that a click fires only once.